The order management screen's binding class is out of step with the rest of the data binding layer. The adapter calls it uses for the stroke and background colours of the "current" and "history" tabs do not match the naming the other binding classes are moving to. Its tab click handler also still passes a load-callback value into the view model's refresh. I want this screen aligned with the other binding classes so the project builds on one consistent set of adapters. Switching tabs must still set the history flag and reload the list.

Today `_internalCallbackOnClick` reads `OrderLoadCallback.DEFAULT` into a local before it even checks the source id. It ignores any id other than 1 or 2 and returns when `mViewModel` is null. Otherwise it sets `historyFlag` to whether the id is 2 and calls `refresh(clicked)`. Since the only value ever passed is DEFAULT, the argument adds nothing. The view model's refresh probably no longer takes it, or should not, but I still need to check its signature. I'll call `refresh()` with no argument and drop the local and the `OrderLoadCallback` import. Whether that type is still used elsewhere needs a separate look. The early returns and the mapping of id 2 to history on and id 1 to off stay exactly as they are.

The colour block runs when `dirtyFlags and 0x31L` is non-zero. It applies text, stroke and background colours to `mboundView2` and `mboundView3`. The stroke and background calls go through generic-sounding adapters, while the sibling bindings now route many of their bindings through consistently named `DataBindingAdapters` functions. For QMUI round-button backgrounds those are `bindQMUIDrawableStrokeColor` and `bindQMUIDrawableBgColor`, so I'll switch to those. `bindTextColor` stays. I'm not adding a local wrapper around the old names, because the goal is a single adapter vocabulary across the binding classes. The tab views probably carry QMUI round-button drawables, which I should confirm so the drawable-specific adapters apply.

Tests should pin down the click behaviour. Id 2 sets `historyFlag` to true and triggers exactly one refresh, and id 1 sets it to false and does the same. Any other id, or a missing view model, does nothing and does not crash. For the colours, a change to the history flag should update both tabs' stroke and fill colours, not just the text colour.